The binding classes in the app, starting with ObnoRaItemBinding2, keep local names built mechanically from their expressions, such as placeAvgScoreJavaLangObjectNullSafeUnboxPlaceAvgScoreGt0. Names like these are hard to read, hard to review, and they hide what the value means. I want short names that say what each local holds: the unboxed average score and whether it is above zero. Behaviour must not change. That means the same dirty-flag checks, the same rating-bar visibility, and the same rating value. The same cleanup is wanted across the other binding classes that use the pattern.

In ObnoRaItemBinding2's executeBindings, the place's avgScore is read as a boxed Float and unboxed with ViewDataBinding.safeUnbox, so a null score becomes 0f. A boolean records whether the unboxed value is greater than zero. The rating bar is made visible through BindingAdapters.setVisible only when activeScore is true and that comparison holds, and setRating receives the unboxed value. The two locals carry names that spell out the whole expression, null check and all. The comments above them already state what they compute, so the long names only add noise. Every line that uses them is hard to scan.

I'm doing a pure rename: avgScoreValue for the unboxed float and hasAvgScore for the greater-than-zero flag. A larger cleanup is tempting. I could fold the comparison into the 0x3 block, or simplify the activeScore ternary. I'm not doing either, because the comparison sits under a separate check on dirtyFlags & 0x8L, and the ternary depends on that ordering. Restructuring it would risk a change in behaviour that a rename cannot cause. The existing comments stay, because they still describe the values correctly. A few nearby locals keep their generated-looking names, such as placeAvgScore and rateDetailJavaLangObjectNull in RateDetailBinding2. I leave those alone here to keep the scope narrow.

The same pattern appears in other bindings, and I rename them in step. FeedListFragmentBindingImpl gets refreshingValue. FeedUserItemBinding gets boxedUserIsFan, which must also be updated in the 0x800 branch's fallback. LoadingBinding gets visibility and visibleValue. RateDetailBinding2 gets singleRating, which appears in both the flag branch and the rateCountText choice. SortOptionItemBinding gets isSelected. Every use of each old name has to be replaced, because a missed one will fail to compile.

A test should pin down the edge cases of the score. A null score gives a rating of 0 and a hidden bar. A score of 0 hides the bar. A positive score such as 4.5 shows the bar and sets that rating. Comparable checks on the other bindings are worth adding: a null refreshing, visible, or selected value acts as false, and a count of 1 picks the single string while other counts pick the plural.